The API class for the current user's endpoint is called `UserApi2`. That name says nothing about what it does, and it is easy to confuse with `UserApi`. Give the class a name that describes its role, the "my user" endpoint, everywhere it is used, so that injection sites and readers can tell the two apart.

The class that wraps the `api_my_user` endpoint is called `UserApi2`. It extends `ApiService<User>` and uses a `SingleUserConverter`. The provider method is already named `provideMyUserApi`, the field in `AccountCreator` is `myUserApiRequest`, and the Dagger field is `myUserApiProvider`. Only the type name is still the vague numbered one, sitting right next to `UserApi`. Renaming the class to `MyUserApi` brings it in line with the names that already exist. I would rather do that than rename the providers to match the old type name, because the number tells a reader nothing.

This is a pure rename and no behavior changes. The endpoint string, the constructor arguments and the converter stay exactly as they are. Every reference has to move together. That includes the imports and signatures in ServiceModule, ApiModule, AuthenticationModule, AppModule, `AppWorkerFactory`, `AccountCreator` and the generated-style `DaggerAppComponent` and `RepositoryFactory3`, plus the Javadoc mentions in `RepositoryFactory3` and `GsonConfigFactory`. Other files probably reference it as well, so I'll search for any leftover `UserApi2`. No new test is needed. The build compiling and the dependency graph resolving is enough to confirm the rename.